The waypoint list misbehaves when the driver filters or sorts while other work is still in flight. Applying a filter swaps the contents of the shown list from a background thread, so the list view and its adapter can briefly disagree about how many rows there are. Separately, if a driver taps a waypoint and then sorts before the server has answered the route check, the details screen can open for whichever waypoint now sits at that row rather than the one tapped. The tapped waypoint should always be the one that opens, and the list should only change on the screen's thread.

In the activity, `FilterWaypoints.doInBackground` reads the matching waypoints from the database and then clears and refills the shared `waypoints` list right there, off the UI thread, while the adapter is still bound to that list. In `chkOutBoundedRoute`, the background thread that asks the server holds on to the tapped row's `idx` and, once the route is confirmed outbounded, reads `waypoints.get(idx)` and calls `renderShipperReservation` or `renderWaypointDetails` from that same thread. Any filter or sort in between changes what `idx` points at.

On the activity side I plan two things. The filter task keeps its result in a field and swaps the list only in `onPostExecute`. The tap handler captures the waypoint's id up front and hands the rendering to `runOnUiThread`, where it looks up the current position of that id. I prefer capturing the id to blocking sorts while a check is pending, because the driver should still be able to rearrange the list. An edge case follows from this: if a filter has removed the tapped waypoint by the time the answer arrives, the lookup finds nothing and no details screen opens.

The tests need to catch the moment between the background work and the UI update, which `waitFor` alone hides because it only polls until the end state appears. I plan a helper that queues a latch countdown on `AsyncTask.SERIAL_EXECUTOR` and waits for it with a 20-second limit. The serial executor runs tasks in order, so once the latch fires, every background step queued before it has finished. The main looper has not been idled in the meantime, so no `onPostExecute` has run yet.

With that helper, the filter test clicks the completed filter, waits for the background work, and asserts that `list.getCount()` still equals the adapter's count. Today the adapter's backing list has already been replaced by then, so the two can disagree. The sort test does the same after the location becomes known. It asserts that row 0 is still 9001 before waiting for 9003 to come first, so it pins down that the reorder does not land before the UI thread applies it. I am not yet sure the sort path goes through `FilterWaypoints`. It probably shares the same pattern, and I need to check that it also runs on the serial executor, or the helper will not wait for it.

For the tap race, the new test sets up the route on the fake server and a known location. Inside `synchronized (server)` it taps row 0, triggers a sort, and waits until 9003 is first. Holding the lock probably keeps the server from answering, but I need to confirm the fake server synchronizes on itself. Once the lock is released, the started activity must carry `waypointId` 9001. Both test methods now declare `throws Exception`, because the helper waits on a latch.

Other tests in this set cover unrelated behaviour: routes emptied on the server, route updates on the details screen, the currency check, shipper scanning, and map polygons. They do not depend on these list changes, but I will run the whole suite anyway.